The shuffle list adapter does not build because its image loads call `.b(...)` on Picasso's request builder, and that method does not exist on the public API. These calls are meant to show a fallback drawable (profile_dummy, or ic_refresh for the refresh item) when a remote image fails to load. The adapter should compile and keep showing those fallbacks for the boost button, refresh and owner images.

In ShuffleAdapter, four Picasso chains call `.b(...)` on the request builder. They cover the boost icon loaded from a drawable, the boost icon loaded from a URL, the refresh icon loaded from a URL, and the owner's small_picture. In each case the argument is a fallback drawable, so the intent is clear: show that drawable if the load fails. The builder's public method for this is `error(int)`. The other option the code hints at is `placeholder(...)`, but that shows the drawable while loading, not after a failure. The `else` branches already load the fallback drawable directly when the URL is null, so `error` matches the existing behaviour. The fix is to rename each call to `.error(...)` and leave the load arguments and the `into` targets as they are.

The same broken pattern shows up elsewhere. LikersAdapter, LikersAdapter2, PurchaseShuffleActivity and MessageThreadsFragment need the same rename. MessageThreadsFragment also uses short-form `u.a(...).a(...)` chains that should become `Picasso.with`, `load` and `into`. A few ScorpApi and IAB helper calls probably need their names checked against the real API too. The main check is that the project compiles. A check of behaviour would confirm that a failing URL still ends up showing profile_dummy or ic_refresh.